In offline mode, partly firing an order is broken. If I add two dishes to a table, tick only the first and press fire, the line I didn't tick gets fired too, or the action fails outright. Only the ticked lines should be fired. Also, after going back from a table on another floor, the redrawn map jumps to the first floor, so the table I was just serving is off screen. The map should stay on the floor I left from. Both problems slow staff down at the till when the server can't be reached.

When the fire button is pressed, StationActivity2 walks partFireOrders, takes the Order stored in each checkbox's tag, and fires every order in this.orders whose guid equals that tag's guid. This works once the server has given each line a guid. Lines entered offline and not yet sent probably have no guid yet. If it is null, the comparison throws. If it is empty, every unsent line matches and all of them are fired. That fits what is reported. The tag very likely holds the same Order object as the list entry. So I match on object identity first, and fall back to guid equality only when the tag's guid is not blank according to StringUtil.isBlank. I could drop the guid comparison altogether, but the tag may be a separate copy once orders come back from the server, and the guid is still the right key there.

On the map side, SelectTableActivity rebuilds every floor view from PosManager.getFloorTables when it is redrawn. Rebuilding leaves the flipper on its first child. After the rebuild I call floorFlipper.setDisplayedChild(savedFlipperChild) so the floor shown before stays current. I still need to check where savedFlipperChild is captured, so that it is read before the views are cleared. I also need to check that the index is still valid if the number of floors changes between draws.

For tests, I move the shared offline setup in OrderLifecycleOfflineTest into a helper. The helper starts the test server, empties the table, turns on offline_mode, clears PosManager's cache, seeds a floor and table, and opens the map. The existing lifecycle test then calls it for floor 1, table 102. The swipe helper in SelectTableActivityTest has to become package-visible so this test can change floor.

The new test uses table 201 on floor 2. It swipes to the second floor and remembers that view. It opens the table, adds BEER and COLA, ticks only the first line and fires. It asserts that line 0 is fired and line 1 is not. It then goes back and waits until the remembered floor view is no longer a child of the flipper, which proves the map was really redrawn rather than reused. Last, it asserts that table 201 is shown in the flipper's current view.